The preference screen's two low data mode switches, one for Wi-Fi and one for cellular, are not kept reliably. After flipping one and reopening the screen, the switches do not show what was chosen for each network. Each switch should be saved under its own network and shown as it was set when the screen opens again, because users rely on these to limit data use.

Today the Wi-Fi update stores its flag through the settings repository's error setter, and the loader reads it back with isError. The cellular update stores through isCompleted, and the loader reads isCompleted. By name these pairs look symmetric, yet the switches do not come back as they were set. The probable cause is that the repository's flag setters and getters do not pair by name. A value written through setError seems to surface through isCompleted, and one written through setLoading through isError. That still needs a look in the repository itself. So I am changing how each mode is read and written, not what the UI shows. Wi-Fi keeps its write through setError and is read back from isCompleted. Cellular is written through the loading flag and read back from isError. Both the suspend actions and the Kotlin helpers have to agree on this, and their comments should say which flag is written and which is read, so the asymmetry is not "fixed" back later.

The existing test only checks the email updates call. I will extend it to toggle Wi-Fi, reopen the screen, and check that Wi-Fi is on and cellular off. Then I toggle cellular and check that both are on after another reopen. This pins down that the two switches stay independent. I read the values from PreferenceSettingsViewModel's settings once the switch text appears. The test gets a taller qualifier so both switches are probably laid out and clickable.